Restaurant day schedules display wrongly in two cases. A day with a single time slot that starts at midnight but ends before 23:59 (for example 0:00 to 14:00) does not get its hours list. It is treated like one of the other cases further down instead of as a normal range. Separately, when rows scroll and get reused, a day with normal hours can keep a hidden day label or a leftover "open 24 hours" message from another row. Each day should show its own hours with its day label visible.

In `onBindViewHolder` the branch that shows the hours list checks that the list has more than one entry, or that the single entry's start is not "0:00:00" and its end is not "23:59:00", or that its start is not "0:00:00" and its end is "23:59:00". The last two clauses together reduce to "start is not 0:00:00", so the end hour plays no part. A single slot from 0:00:00 to anything other than 23:59:00 fails the check and never reaches the hours adapter. What I actually mean is "anything other than exactly 0:00:00–23:59:00". So I move the negation outside the conjunction: `!(init equals "0:00:00" && end equals "23:59:00")`. The trailing clause becomes redundant, but it is harmless and I keep the edit small. A single full-day slot still fails this branch and falls to the `ScheduleManager.is24hOpen` branch as before.

The second problem is view recycling. The holder's views are reused, and the all-days-24h branch sets text on `getAllDayClosed` and probably toggles it and the day label. This branch only touches the hours list and the closed label. So I also make `getDayTV` visible and hide `getAllDayClosed` here. Every view this row depends on then gets an explicit state, whatever the previous binding left behind. The other branches probably deserve the same check.

A test should bind a single 0:00:00–14:00:00 slot and expect the hours list to be visible. A single 0:00:00–23:59:00 slot should still take the 24h path. Rebinding a holder first used for the all-days-24h case with normal hours should leave the day label visible and the all-day text gone.